Several call sites in ArmStowedFootLiveChecks still cast each element of root.assembly().feet() and projection.assembly().feet() to GearTopology.Cell before passing it to localCell. The casts and the import they need are clutter that hides intent. The checks should read cleanly with no casts and behave exactly as before.

Right now each foot is fetched by index from assembly().feet(), cast to GearTopology.Cell, and handed to localCell. There are two such places: the loop that finds the foot index matching source, and the overlap loop that compares against extra before reading the two boxes per foot. The casts suggest feet() was once typed as a raw or wider list. Other sites across the project are shedding the same kind of cast on cells(), controls() and rows(). So I expect feet() now returns a list typed to the cell element, and the casts are redundant. I should confirm that against the assembly type before removing them.

I'll drop both casts and then the GearTopology import, since nothing else in this file probably uses it. Wrapping in a local variable instead would only move the noise. Behaviour should not change. The equals comparisons, the index selection (the last match wins) and the start + i * 2 + part box offsets all stay as they are. A compile is the main test. Running the existing live checks should confirm the same foot index and overlap results.